The fragment render and input methods give their float argument different names: parentAlpha, alpha, renderAlpha, stateTime, even SCROLLVALUE. The value appears to be the same one everywhere, handed down from the base fragment classes, and it is probably the frame's elapsed time rather than an opacity. The mixed names make it easy to mistake it for an alpha and multiply colours by it, or to misread the fade-in arithmetic. I want every override to use one consistent name that says what the value is, with no change in behaviour, so the rendering code reads correctly.

In the gift popup, render takes a float called parentAlpha. It passes it to super.render and to every child draw call: the banners, the username field, the close and yes buttons, the cost label, unLabel, the recipient avatar, the slot glow, and the capsule, charm and item images. It also drives two fade-ins. itemAlpha and charmAlpha each grow by three times the value every frame and are clamped at 1. Nothing in this method uses parentAlpha as an opacity multiplier. Real opacity comes from literal 1s, itemAlpha, charmAlpha, or batch.setColor. So the name claims something the code never relies on.

The sibling fragments show the same split. The private-message agreement popup and the shop edit-charm popup pass their value straight through. The collection fragment calls it renderAlpha, yet hands it to updateSearchCheck and keeps its real fading in navColor.a and tabAlpha. The VIP menu calls it stateTime in render and SCROLLVALUE in updateInput. The shop menu calls it alpha. Every one of them forwards it to super, so it probably starts in the base fragment's frame loop. The additive fade of three times the value per frame makes most sense if the value is elapsed seconds, which would give a fade of about a third of a second. I still need to look at where the base class gets the number before I commit to delta as the name.

I could also rename the parameters on the child widgets' render methods, the buttons, labels, images and avatar, which probably carry similar misleading names. That touches more classes and more call sites. I'm limiting this pass to the fragment overrides named in the task, so the fix stays mechanical and easy to review. The widget signatures can follow later if they have the same problem. I'm not adding a new type or a wrapper object, because a plain float named delta is enough to remove the confusion.

Behaviour has to stay identical. Every use of the old name becomes delta and nothing else changes. The arguments at each call site stay in the same positions, including the trailing 1 and 1.0f literals and the bounds arguments. The clamps on itemAlpha and charmAlpha stay as they are. In the gift popup the comment above the itemAlpha fade still talks about parent alpha and the four-frame example. I'm leaving it for now, but it is worth rewording later so it matches the new name. The VIP menu's early return, taken when the global scrolling alpha is below 0.7, and the collection fragment's 0.90 search-field threshold stay the same. Only the name they forward changes.

Beyond the files I'm editing, other PopupFragmentBase, FragmentBase and TabbedFragment2Base subclasses probably still use the old names. I need to find every override of render and updateInput and rename them consistently. Otherwise the inconsistency just moves around. The base class signatures may deserve the same name, but I need to check them before assuming they don't already use it.

Since only parameter names change, the existing behaviour is what a test should lock down. A useful check renders the gift popup in item mode, starting from itemAlpha reset to 0 by open. It then calls render with a fixed small value over several frames and asserts that itemAlpha rises by three times that value each time and stops at 1. The same check should be done for charmAlpha. Beyond that, compiling cleanly and seeing the same screens in the shop, gift, VIP and agreement popups is the real confirmation.